The network settings screen is still wired to the old activity base class and to the old provider contracts for hub–network relations and networks. Other screens have already moved to AppCompatActivity and to the shared database contract, with its relation and network column classes and their content URIs. This screen needs to do the same. Inserting a network or a hub–network relation has to keep hitting the same tables as every other screen, and the activity has to build against the same support library as the rest of the app.

Right now NetworkSettings extends a class named `h` imported from `b.b.c`. That name is unclear, so I cannot tell from it what the base class is. The other activities I am touching now extend AppCompatActivity, so I'll switch this one to that as well. The class already uses the LoaderManager.LoaderCallbacks interface by that name, so only the superclass and its import change here. I should still check that the callback method names in the file match what that interface expects.

The two inserts currently use `ProviderContract.HubNetworkRelationColumns.CONTENT_URI` and `ProviderContract.NetworkColumns.CONTENT_URI`. The other screens now resolve these through `app.isy.database.DatabaseContract`, whose nested column classes expose `contentUri` rather than a `CONTENT_URI` constant. I'll import `HubNetworkRelationColumns` and `NetworkColumns` directly and use `contentUri` at both call sites. I could have imported the outer class and named it at each use, but that would clash with the other `DatabaseContract`. That one now comes from `app.model` in place of `app.mobile.core.provider`, matching the picker activity. Importing the nested classes avoids the ambiguity.

The behaviour around the inserts does not change. The relation insert still puts `network_id` from the network URI's last path segment. A null returned URI still triggers the failure toast. Anything else in the file that still mentions `ProviderContract` or the old package needs a look once the import is gone, or it won't compile. A check worth keeping is that inserting a network and linking it to a hub both return non-null URIs, and that the new rows show up in the network list the dialog activity loads.